The placement pages let a user change a placement's end date (alone, with the placement details, or together with comments), warn of reservations on a place over a date range, and move a client to another place or to a reservation. None of these paths is pinned by tests: not the version check against stale edits, not the reservation warning that should block a transfer, not the end date a transfer to a reservation leaves behind. I want each of these facade operations exercised end to end, so that a regression in any of them is caught.

The placement test class already covers creating a placement, transferring it, and listing placements for a provider. It checks that a moved placement shows "Room 2" and that the provider then lists two placements. It does not touch `modifyPlacementInformation`, `modifyPlacementDetails`, `modifyPlacementCommentsAndPeriodDetails`, `searchReservationByPlaceAndDateTimeRange`, `resolveTransferClient`, `solveTransferClient` or `transferClientToReservation`. Those are the operations behind the period, comments, reservation-warning and transfer pages, and they are the gap I am filling.

Most of these tests need a client already placed with a start date in the past, so that a new end date or a transfer starting today is valid. I'll add a small helper. It sets `Date.kCurrentDateProperty` to 60 days ago, creates an open-ended placement through `PlacementAPI` in the fixture's first place, commits, clears the property and starts a fresh transaction. It returns the placement ID. Two more helpers keep the tests short. One views a placement by ID. The other builds a `PlacementPeriodDetails` from a fresh view, carrying its start, versionNo and placeVersionNo, with an end a given number of days from now.

The period test runs the three modify paths in turn, ending the placement at 10, 20 and 30 days. After each one it checks the viewed toDate. The details path should also report no active reservation, and the comments path should store "Settled well". The first period object is kept and sent again at the end. Its version numbers are stale by then, so the call must fail with a message containing "changed by another user". That is the optimistic-lock refusal, and it matters more than the happy paths.

For reservations, I create a reservation on the second place for the fixture's client, from two days to ten days ahead. A search over the second place for the next 20 days must return a warning whose text contains "Place active reservation exists placement cannot be created". The same search on the first place must return nothing. Then `resolveTransferClient` to the second place should come back with placementTransferred false, and the placement must still show "Room 1". That confirms the warning actually stops the move and is not just displayed.

The last test chains the transfers. `solveTransferClient` moves the client to the second place, and the new placement shows "Room 2". Then `transferClientToReservation` back to the first place, starting in five days, must return a non-zero reservation ID. The moved placement's end must land on the day five days out. I compare the date after adding one minute to toDate, because the end probably sits just before the reservation's start rather than on it. I'd rather not hard-code the exact time of day.

The other test classes are gaining similar coverage: available places across providers and for a transfer, provider payment pages, and contract place limits. Nothing here needs production changes unless a test exposes a fault. The imports to add are the two modify structs and `PlacementPeriodDetails`. Each facade call except the first `modifyPlacementInformation` gets its own `start()`, so each of those runs in a clean transaction, as the existing tests do.